In DrawSurface, the drawCenteredBitmap helper names its Paint parameter mPaint. That prefix is normally reserved for member fields, so the method looks as though it reads or shadows a field. It should use an ordinary parameter name, and drawing behaviour must not change.

Right now drawCenteredBitmap(Canvas, Bitmap, int, int, Paint mPaint) works out half the bitmap's width and height, negates them, and draws the image offset by those amounts with the given paint. The only issue is the name. In Android-style code the "m" prefix marks a member field, so a parameter called mPaint suggests the method uses a field. It also probably shadows a field of the same name if the class has one, which makes later edits easy to get wrong. Renaming the parameter to paint removes that confusion.

This is a local rename inside one method: the signature's parameter and its single use in canvas.drawBitmap. Callers pass arguments by position, so none of them need to change. The centring math (hw, hh) stays as it is, so there are no new edge cases. Any existing rendering checks should still pass, and a test only needs to confirm the bitmap is still drawn with the paint the caller supplies.